The bottom navigation uses a bare magic number, 666, as the item id for the admin screen. It appears in two places, the method that highlights the admin tab and the branch that navigates to the admin destination, and a comment asks they be kept in sync by hand. The id should be defined once in a shared, named place so the two cannot drift apart and the intent is readable.

Right now `MelranexBottomNavigation` hardcodes 666 in two spots. `highlightAdminScreen` passes it to `setCurrentNavigationItemId`, and the `when` in `onNavigationItemSelected` matches it to call `navControllerHelper.navigateTo(R.id.admin)`. The only thing tying these together is a comment saying they must match. If one changes without the other, highlighting the admin screen would no longer lead to the admin destination. Nothing else in the class names the number. The admin item probably gets added to the menu programmatically somewhere with the same id, and that spot still needs a look.

I'll reference a named constant, `AdminFragment.ADMIN_ID`, in both places, which means importing `AdminFragment`. Putting the id on the admin feature rather than in this class lets other code that creates the admin menu item share it too. I'll keep the comment but point it at the constant. One thing to check: a `when` branch on a non-literal accepts any Int expression, so the constant does not need to be a compile-time `const val`. A test should confirm that calling `highlightAdminScreen` selects an item that navigates to `R.id.admin`.